The binding classes call the image and view adapters under names that no longer match the adapter classes, so calls like ImageBindingAdapter.setImageUri fail to resolve. Every binding class needs to point at the current adapter classes so the project compiles again and images and views still bind.

In this binding's batch for dirty flag 0x11, the doctor avatar is set through ImageBindingAdapter.setImageUri. The same block already calls ViewBindingAdapters.xm_showMsg and the fully qualified androidx TextViewBindingAdapter.setText. The image adapter class is probably now named ImageBindingAdapters, the same way the view helpers live in ViewBindingAdapters, so the old name no longer resolves. The fix is to rename the call target and keep the arguments exactly as they are: doctorHead, a null placeholder, true, 0, null, and the five false flags. Binding behaviour stays the same. I am also importing androidx's TextViewBindingAdapter. The existing setText calls are fully qualified, so the import is harmless, and it matches the other bindings.

The rename has to happen everywhere at once. That includes the sticker, meeting, banner, share, circle and search bindings. The face order binding also moves xm_flex_item and xm_showMsg off XmViewAdapter, and setBackground onto androidx's ViewBindingAdapter. A useful test is a successful compile, plus a check that the avatar still loads once dirty flag 0x11 fires.